When a video list request fails, the paging sources send it again immediately, in a tight loop. With no network this hammers the server and drains the battery. The sources should wait a short while before each new try, and they should all behave alike.

Today, in MainPagingSource, the onFailure of the Retrofit callback calls loadInitial or loadAfter again straight away with the same params and callback. Offline, each call fails fast, so the retries come back to back with no pause and no end. The fix I want is a fixed pause before each retry. I'll post the retry to a Handler on the main Looper with postDelayed. That frees the callback thread instead of sleeping on it. The delay is a shared constant, RETRY_DELAY_MS in ApiConfig (3000 ms), so every source uses the same value.

The other paging sources need the same treatment. FollowingPagingSource's loadAfter and CategoryPagingSource's first onFailure currently do nothing, so they get a delayed retry too. Retries are still unbounded and the posted runnable is not cancelled if the source is invalidated; that probably needs a later look. A test should check that a failure does not start a new request before the delay has passed, and does start one after it.